The nutrition models' constructor parameter names are being renamed to match their properties: the food-log id is now called foodLogId, the attached food is food, and the food's unit is measurement. The adapter that builds meal entries from logged foods still passes the old names, so the nutrition screens no longer compile. It needs to use the new names without changing which values go where.

Right now NutritionParentAdapter builds a FoodMealTypeDTO for each logged entry. For a regular food it copies foodLogDTO.food!!. For a custom entry it makes a placeholder FoodDTO with id -1L, the custom text as its name, and a "cup" unit. Both calls pass named arguments: id, foodDTO and, for the placeholder, uom. With the model parameters renamed, those names no longer resolve. The fix is to rename only the named arguments: id becomes foodLogId, foodDTO becomes food, and uom becomes measurement. The positional arguments, the notes set in apply, and the null fallback for mealDate stay as they are. I keep named arguments rather than switching to positional ones, because the FoodDTO call already has a long positional run that would be easy to misalign.

Other callers probably need the same renames, and that still needs a look. The edit listener now takes a nullable meal type, so implementations should handle null. A test should check that both a regular and a custom log map to the same foodLogId, food and measurement values as before.